The manager classes are full of explicit casts on DAO results, such as `(GPPart)` on `getPartDao().getById(...)`, `(Long)` on `insert(...)` results, and `(Long[])` on `toArray(new Long[0])`. The DAOs now return properly typed values, so these casts are redundant noise. They hide real type mismatches and trigger compiler and IDE warnings. I want these redundant casts removed across the managers, with behaviour left unchanged, so the code reads cleanly and the type checker does the work.

In PartsCatalogManager, `getPartById` and `getPartVrsnById` cast the result of `getById`. The insert path casts `insert(...)` to Long and then casts the reloaded part to GPPart. The update path casts `update(...)` to GPPart. `partIdList.toArray(new Long[0])` is cast to `Long[]`, even though the generic `toArray(T[])` already returns `Long[]` when `partIdList` is typed as a list of Long. The same pattern shows up in ContainerManager, SDLRuleManager and ContainerTypeManager, including an `(Object)` cast on an iterator's `next()`. These casts only make sense if the DAO methods return Object or a raw type. Because the DAOs are typed per entity and id, the casts are redundant. My plan is to drop them rather than add suppression annotations or rewrite anything, because removal is the least invasive fix.

The main risk is a DAO accessor that is still raw or returns a supertype. In that case, removing the cast would fail to compile, not misbehave at runtime. So the build itself is the check, and I need to confirm each getter's declared generic type before I touch the call site. Runtime behaviour should be identical, since a checked cast that always succeeds adds nothing. Other managers probably carry the same casts and should get the same treatment. Existing tests for part insert, update and lookup should pass unchanged.